TransfersGeneralActivity still points at ErrorParser for two things: the CMM error code lookup that detects NOT_OWNERSHIP after a transfer submission, and the Severity type used by showFragmentInMain. The other transfer and global-position classes now take these from MacroUtils. This activity should use the same source so the error-handling types stay consistent and the project compiles against one shared helper.

Right now the submission error callback in TransfersGeneralActivity calls ErrorParser.getErrorCmmCode(jsonObject). When the code is "NOT_OWNERSHIP", it sets informedOwnership to false and shows the ownership fragment. The override showFragmentInMain also takes an ErrorParser.Severity. TransfersGeneralCallback already passes MacroUtils.Severity.ERROR into showMessage, so this activity has to use the same enum. Otherwise the shared severity type won't match across the callback, the activity and probably the interface that declares showFragmentInMain.

A local alias or wrapper around ErrorParser would leave two sources for the same helper, so I'll just swap the import and the two references. Behaviour has to stay identical. MacroUtils.getErrorCmmCode must return the same code string for a given JSON. If it didn't, the NOT_OWNERSHIP branch would silently stop routing to the ownership screen and would show a generic error instead. I still need to check that the interface's showFragmentInMain signature now uses MacroUtils.Severity, and that no other file imports ErrorParser. A test should feed an error JSON carrying NOT_OWNERSHIP and assert that the ownership fragment appears with informedOwnership false. Another error code should still go down the normal error path.